The protobuf builder classes for the PacketStruct messages, starting with the GM mail info builder, each carry their own static descriptor accessor, instance descriptor accessor and clone override. These are copied across every builder. They should be trimmed so that each builder keeps only message-specific logic. That would make the many builders smaller, more consistent and easier to maintain.

Today PacketStruct$GMMailInfox$Builder defines a static getDescriptor() and getDescriptorForType(), both returning PacketStruct.gmMailInfoDescriptor. It also defines clone(), which returns create().mergeFrom(buildPartial()). These methods are the only reason it imports Descriptors. The same three methods appear almost word for word in the EGGSLOTX, CARDPARTX, WeekRankx, HatchEggx, OrderInfo, MailTitlex and CARDOPTIONPARTX builders, each pointing at its own descriptor field. Field access already runs through internalGetFieldAccessorTable(), which uses gmMailInfoFieldAccessors, so descriptor and field access probably still resolve through that table and the GeneratedMessage.Builder base.

I'm removing the three methods and the Descriptors import here and in the sibling builders together, so they stay uniform. This only works if nothing calls Builder.getDescriptor() statically, so that needs a search. I also need to confirm that the base class supplies a usable getDescriptorForType() and clone(). A test should build a GMMailInfox, clone its builder and check that the fields, including accessory, survive. It should also check that descriptor lookup still returns the gmMailInfo descriptor.